When a sweeping robot is driven through the infrared gateway (G2 mode), the auto-clean, fixed-area and edge-clean buttons send nothing. getMachineControl only knows the power and direction codes there, and returns null for these. They should send the robot's prebuilt infrared commands, as the other buttons do.

In getMachineControl, when isG2dir is true, the code chooses a prebuilt string for a few codes: mTurnLeft for 0x05, mTurnRight for 0x06, and the rest of the 0x03–0x07 range covered by the earlier branches. It wraps that string with XlwLibrary.getConAirCmd(155, str). Any other code leaves str null, so the function returns null and the caller sends nothing. The strings mMachineAuto, mMachineFixed and mBorder already exist, though, and the auto, fixed and border getters probably use them. So the smallest fix is three more branches: 0x08 to mMachineAuto, 0x09 to mMachineFixed, 0x0a to mBorder. I update the comment to say the prebuilt range is now 0x03–0x0a. I don't add new frame formats, and codes with no prebuilt command still return null.

Callers also need a look. On the cloud path the activity turns the bytes into a String. Now that some G2 frames are real commands and others, like suction or the 24 h off, have no G2 string, it should send text starting with "xcmd" as it is and anything else as hex. A unit test should check, with isG2dir set, that codes 0x08, 0x09 and 0x0a give the same bytes as getMachineAuto(true), getMachineFixed() and getMachineBorder(). It should reset the flag afterwards.